The settings screen's cache-clearing task calls its helpers through short, opaque names, so nobody can tell from reading it what gets cleared. It should read plainly, showing that it clears the app cache and the image disk cache before refreshing the displayed size. Behaviour must not change.

Right now `run()` takes the `WebLinkHandler` owner and calls `p.y.a.l(owner.activity)`. It then calls `b.e.a.c_2.d(owner.activity).b()` and posts a `CacheSizeUpdater` through `ThreadUtils.runOnUiThread`. The names say nothing about what they do. I plan to call `Glide.get(owner.activity).clearDiskCache()` for the image cache and a named `StringUtils.clearCache` helper for the app cache. The same cryptic classes also appear in `LogoutCleanupTask`, the child adapters, `MesLocalAdapter` and `PageView`. I'll swap them in step so each name refers to one thing everywhere. Hand-writing a new cache-clearing routine would risk changing behaviour, so I only swap names.

The call order stays the same: clear the app cache, clear the disk cache, then post the refresh. Glide's `clearDiskCache` has to run off the main thread. The class comment says this task runs off the UI thread, but I still need to check that every caller really keeps it there. A test should run the task on a background thread and confirm three things: the image disk cache ends up empty, the size refresh is posted to the UI thread only after clearing, and no main-thread assertion fires.